In the mall chat detail screen, older messages never load the way users expect. The newest message sits at the bottom and history lies above it, but more history is only fetched when the user scrolls down past the end of the list. Scrolling up to the oldest visible message does nothing. When an older page does arrive, it is merged into the list in the wrong order. Loading should happen when the user scrolls up to the top. Older messages should appear above the current ones in the right order, and requests should stop once the last page has been fetched.

Right now the scroll listener's onScrolled returns early unless dy is positive. It then asks for a page when visibleItemCount plus firstVisibleItemPosition reaches totalItemCount and at least 25 rows are loaded. So it fires at the bottom of the list. Page 0 scrolls to mChatData.size - 1, the newest message at the bottom, which means older history is above it. The trigger therefore needs to flip. The listener should only react when dy is negative, and it should fire when findFirstVisibleItemPosition is 0. I'll keep the 25-row minimum and the isLoading guard so each scroll frame near the top doesn't ask for another page.

The merge for later pages is also wrong. It reverses mChatData, appends the payload, then reverses again. That leaves the new page at the front but also flips the order of the new page's own messages. Inserting with addAll(0, payload) keeps each page in its delivered order and puts it before the existing rows. The comment below already assumes the message that used to be first now sits at index size, and that still holds. I'll call notifyDataSetChanged after both the page-0 fill and the prepend, so the adapter reflects the data before scrollToPosition or any repositioning runs.

Nothing ever sets isLastPage, so the `!isLastPage` check in the listener never blocks a request. I'll compute it from totalPageCount as pageNumber + 1 >= totalPageCount. Pages are zero-based, so a single-page result is already the last one.

A test should check three things. Scrolling up to position 0 with 25 or more rows requests pageNumber + 1. Scrolling down never requests a page. After a prepend, the older messages appear above the existing ones in their original order, and no request follows once the final page has loaded.